Several branches of TaskRunnable's dispatch switch are hard to follow. Locals carry meaningless names such as arrayList, jArr, i3, i4, str2 and linkedHashMap. Some comments refer to fields by letters that no longer match anything, like holder.a, reader.e and SerialKind.ENUM.f. This affects the snackbar key removal, the scatter-set write recording, the input-device listing and the JSON alternative-name map. Anyone reviewing or debugging these paths has to decode each variable first. The wanted outcome is descriptive names and accurate comments throughout these branches, with behaviour, exception messages and return values exactly as they are today.

The switch in TaskRunnable.invoke handles several unrelated jobs. Case 8 compacts holder.items in place, dropping every FadeInFadeOutAnimationItem whose key equals removedKey, then trims the leftover tail from the end. Case 10 walks MutableScatterSet metadata words and calls recordWriteOf for each occupied slot. Case 20 turns input device ids into a list and keeps the non-null InputDevice objects. The JSON case builds a map from each alternative name to the index of the element that declares it, and throws JsonException on a duplicate. All of them work. The trouble is that the names say nothing about the roles.

I rename rather than restructure. The loops are easy to get subtly wrong: the bit trick on -9187201950435737472L, the byte count from 8 - (~(i3 - length) >>> 31), and the backward tail removal. Rewriting them in a "cleaner" shape could change behaviour. Keeping every expression and only changing the identifiers keeps the logic identical. The new names are: items in case 8. In case 10, elements, metadata, wordIndex, word, byteCount and byteIndex, matching the existing comment about word * 8 + byte. In case 20, deviceIds, deviceId and inputDevices. In the JSON case, indexByName, namesAnnotations, annotations, name and elementKind.

The comments also need fixing, since they point at letters that do not exist as field names here. holder.a becomes holder.currentKey, which is what the condition compares. reader.e becomes reader.slotsSize, which is the fallback in the slotCount expression. "SerialKind.ENUM.f" becomes SerialKind.ENUM, matching the areEqual check against SerialKind.ENUM.INSTANCE. "Entries whose a differs" becomes "entries whose key differs", and the i4 comment now names byteCount.

I have to watch for name collisions. Case 8 already declares index and kept, so its list becomes items. The JSON loop also uses index, but case 8's index is declared inside an if block and the JSON one in its for loop, and the earlier Java code already reused index across cases, so scoping should be fine. I should still compile to confirm. In case 10, length stays as it is because the comments refer to it. The `lastIndex =` reassignment inside the if condition stays untouched. The exception message still uses the same literal fragments, "The suggested name '", "' for ", " is already one of the names for " and " in ". Only the variable holding "property" or "enum value" is renamed.

Other files are getting the same treatment. ProfileInstallerCallback.linePath gets startX, startY, endX and endY. NestedPrefetchController's f and b become prefetchHandleProvider and requestsByState, so any reader of those public fields has to be updated in the same pass. I will search the project for uses of NestedPrefetchController.f and .b before finishing. The ScreenComposables comment that mentions q(false) should say end(false), matching the composer.end(false) call.

For tests, behaviour should be pinned before and after. In case 8, removing a key from [A, k, B, k] leaves [A, B], and removing the current key leaves items alone. In case 10, a set with elements spanning more than one metadata word records each element exactly once. In case 20, an id whose getInputDevice returns null is dropped, and a single id still goes through listOf. In the JSON case:
- an element with one JsonNames maps each name to its index;
- an element with two JsonNames annotations counts as none;
- a duplicated name throws with the exact existing message, saying "enum value" for enum descriptors;
- no names at all returns an empty map.